When the please-wait progress dialog is closed right after it is opened, it can stay on screen. The close happens before the display that open has queued, so the dialog pops up afterwards and never goes away. Closing the dialog should always win over an open that is still pending, whether close is called on the Swing event thread or from a worker thread.

Today open sets the label text and the close event, then starts a new thread that uses invokeAndWait to run a ShowRunnable on the event thread, and that runnable calls display(parent). close just calls instance.setVisible(false) directly, on whatever thread the caller is on. The existing comment in close admits the race: if close runs before the queued ShowRunnable, the hide is a no-op and the dialog appears afterwards and stays up. Also, touching visibility off the event thread is not proper Swing use.

I plan to add a volatile showRequested flag. open sets it true, close sets it false, and ShowRunnable only displays if the flag is still true. That way a close always cancels a show that has not run yet. For the hide, close calls setVisible(false) directly when it is already on the event thread. Otherwise it posts the hide with invokeLater, which keeps Swing calls on the event thread. That posted hide checks !showRequested so that a quick reopen between close and the hide is not hidden by mistake. Because display may be modal and block inside the event thread, I avoid invokeAndWait in close. A test should open then immediately close from a non-EDT thread and assert the dialog ends up not visible. It should also check that open, close, open leaves it visible.